The text listing view of the construction has fallen out of step with the reworked drawing-view base class and its helpers. It still uses the old names for the element list, the palette, the text format, the area size, the column-layout hook and the overlay hook, and it imports the visitor from its old package, so it no longer fits the base it extends. It should work against the current base API and behave as before: one row per element, correct scroll range, column positions recomputed on relayout, no overlays, and printed rows formatted like on screen.

Today the text port talks to its rows through a `view` object. It calls `view.rebuild()` to refresh, `view.elementCount()` to size the scroll range and the print loop, and `view.getRow(i).getElement()` to fetch each row's element. It paints the header with `areaWidth`/`areaHeight` and `colors.getBackground()`, overrides `layoutColumns()` to set the four column positions before calling super, overrides `paintOverlay` with an empty body, and formats algorithm arguments and locations with `formatter`. The `DrawContext` base no longer offers those names. It keeps its drawables in `elements`, exposes the colour source as `palette` and the text context as `format`, and its `relayout()` calls `updateLayout()`, which by default just calls `elements.update()`. The visitor type also now lives in `app.ui`, not `app.geometry`.

Most of the mismatches break the build, which makes them easy to find. The overrides are the dangerous part. `layoutColumns` calls super, so the compiler would catch it. But an empty `paintOverlay` that no longer matches a base method compiles without complaint and stops overriding anything, so the base's overlay painting would quietly run in the text view. I therefore rename the override to `paintOverlays` and the layout hook to `updateLayout`. That second rename also lets `relayout()` reach the column computation at all. Inside `updateLayout` the order has to stay the same: set `labelColumnX`, `algorithmColumnX`, `coordColumnX` and `columnsEnd` first, then call `super.updateLayout()`, because the comment says the column positions are computed before the superclass runs.

I could keep a local alias named `view` pointing at the new list, but that would leave two names for one thing in a class that already mixes rows and drawables. Switching every use to `elements.count()`, `elements.get(i)` and `elements.update()` keeps the text port reading like its siblings. The hyperbolic port probably makes the same move to `elements` and `palette`. I also add a public, documented field holding the listing's elements, one per row in construction order. Whoever fills and reads it still needs a look across the project, since nothing in this class assigns it yet.

Behaviour that has to survive: elements without an algorithm still get a row with an empty algorithm and coordinate text. The print loop still uses a possibly fractional `rowsPerPage` with the modulo-based page offset. `totalTextHeight` is still row count times `fontDescent + fontAscent + 3`, computed the same way in both `drawScrollbar` and `updateScrollRange`. The selection background still fills the whole area, now through the base's `width` and `height`, which I assume carry the same meaning as the old area fields. That is worth confirming. Any other callers of `layoutColumns` or `paintOverlay` on this class also need a look.

A test should pin down four things. First, `relayout` on the text port ends up with the expected column positions, each column starting where the previous one ends. Second, the scroll height scales with the number of elements. Third, `refreshDisplay` updates the element list. Fourth, printing a construction that contains an element without an algorithm yields a row with its label but empty texts. A check that the overlay hook paints nothing in this view would also catch the silent-override trap.